Checkout currently trusts the tax and discount amounts the client sends, so customers can effectively set their own price. The server should work out what is charged: validate coupons, apply holiday surge, and add tax by delivery ZIP (7% when the ZIP is unknown). Spending figures such as member insight should then show the real amount charged.

Right now an order's pay amount is built from whatever `taxAmount` and `discountAmount` the request carries. The outside-servers test places an 80 order with no tax and reads the member insight `totalAmount` as exactly 80. Once the server ignores client amounts and computes tax itself, that same order falls back to the default 7% rate because no known ZIP is given. The member's insight then has to read 85.60. I only need to update that expected value and note why. The CRM lookup assertion that the last order number starts with "ORD" stays as it is.

The real work is in the checkout pricing. It has to reject a coupon whose minimum order is not met, apply a RATE coupon to the subtotal, add the holiday surge, and pick tax by ZIP. Every other expectation that assumed a tax-free total has to move with it, such as store sales analytics going from 1400 to 1498. I still need to check that insight and analytics sum the amount actually charged rather than the pre-tax line total.